The image view built in AFragment's makeView sets its black background with the raw hex literal 0xFF000000. That is hard to read at a glance. The color should be expressed in a self-describing way, with no change to how the view looks or behaves.

In makeView I create an ImageView and call setBackgroundColor with the literal 0xFF000000, an ARGB int: opaque alpha, zero red, green and blue. It renders correctly. The trouble is that a reader has to decode the hex to know it means opaque black. Android already provides the named constant Color.BLACK, which has exactly that value. Using it states the intent directly and keeps pixel output identical. The only other change this needs is an import of android.graphics.Color.

I could pull the value into a colors resource and resolve it through getResources(). That is heavier than a single fixed black warrants, and it adds a Context lookup inside view creation. The named constant is the smallest readable fix. The scale type and layout params stay as they are.

Behavior should not change, so there is no real edge case to cover. A check would only need to confirm that the created view's background is still opaque black.